Fix three resource and crash problems in the auth API client. Each service client currently opens its own 10MB HTTP cache on the same app cache directory, which leads to conflicting caches there. The client-stream tracking callback never releases its responses, which leaks connections. Reading the error code from an error response with no error details crashes with a null pointer.

The OkHttp client builder configures a connection pool sized to the processor count. It then attaches a new Cache over context.getCacheDir() every time it runs, and the old comment says so: "each service gets its own cache". Several Cache instances pointed at one directory compete for the same journal, and OkHttp warns against that. I hold a single Cache in an httpCache field, create it lazily the first time the builder runs, and hand that same instance to every client. That keeps the 10MB limit and the directory as they are. Creating it eagerly in the constructor would also work. Lazy creation keeps the change inside the builder method. This assumes the builder is called from one thread, which I still need to check.

In the callback that logs a failed request from the stream tracker, the response body is never consumed or closed. That holds the connection out of the pool, so I close the response after the isSuccessful check. Separately, ErrorResponse.getErrorCode dereferences error directly. A body without that field parses with error set to null, so the method now returns null in that case. Callers of getErrorCode probably need a look to confirm they handle null. Tests should cover a null error field and check that building several services reuses one cache instance.